When a user logs in with an account and password, the app's HTTP traffic ends up in the system log even in an ordinary, non-debuggable build. That includes the request carrying the password and the response carrying the session token. Request/response logging should only happen in debuggable builds, so credentials and tokens never reach the device log in normal use.

The HTTP client is probably built with a logging interceptor that is always on. On this JVM test host, OkHttp's platform logging goes through java.util.logging under the "okhttp3.OkHttpClient" logger. Every login request and response body is written there, including the password and the returned token. The fix in other files probably gates the interceptor on whether the app is debuggable. I would use the application's debuggable flag rather than a compile-time constant, because the flag is what Robolectric reflects in the test build, and it matches the requirement wording. I'd still check that the client construction reads it at the right time and does not cache a client built before the context is available.

The existing login test runs the full flow: the password "orchard123" is typed, the account is stored with user_id "10001", and the screen finishes. I'll attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger before the first click and collect each message. At the end, the test asserts that no line contains the password or the stored token. The handler is removed before the assertion so it doesn't leak into later tests. One weakness remains: if an assertion earlier in the test fails, the handler stays attached, so a try/finally is worth considering.